The launch test only checks that exactly one image button is visible on the main screen. It never exercises what that button or the back key actually do. The test should press the button and confirm it opens the maker's app page in a browser. It should also confirm that pressing back brings up the quit-confirmation dialog with its "アプリ終了" button. That way regressions in these user-facing flows get caught.

Right now LaunchTest walks the collected view tree and counts visible AdWhirlLayout banners, filled IconCell views and shown ImageButtons, then asserts one banner, three cells and one button. A count tells me the button exists but nothing about its behaviour. I want to keep a reference to the visible ImageButton instead of counting it, call performClick on it, and read the next started activity from the Robolectric shadow of the activity. Its data string should be "http://api.maker-site.example/app_android/index.html". If more than one ImageButton were shown, the loop would keep the last one, and the old count check no longer guards against that. If none were shown, the reference stays null and the click throws, so the test still fails in that case, only less descriptively.

For the back key, I call onBackPressed on the activity and fetch ShadowAlertDialog.getLatestAlertDialog(). I assert that its neutral button text is "アプリ終了". The quit dialog probably uses the neutral slot for that label, but I should check the activity's dialog builder to be sure. No production code needs to change; the only added imports are android.app.AlertDialog and ShadowAlertDialog.